The players filter screen sits outside the app's common activity base. It extends its own dedicated filter base class and takes its generated view bindings from the app package, while sibling screens are moving onto the shared generic base activity and the shared layouts module. The sort and filter popups also call an unclearly named method on their RecyclerView where a divider line between rows is intended. The filter screen should follow the same base and binding setup as the other screens. Its popups should clearly draw a vertical divider between stacked rows.

Today PlayersFilterActivity extends BasePlayersFilterActivity. It imports ActivityPlayersFilterBinding and LayoutSortPopupBinding from the app's own databinding package. The players screen and the player detail screen are moving to BaseActivity parameterised by their binding class, with bindings taken from app.ui.common.layouts.databinding. So this screen should extend BaseActivity<ActivityPlayersFilterBinding> and import both bindings from that module.

The listener classes that work with this activity, SpecialItemClickListener, ValueItemClickListener and PlayersFilterObserver, reach into it through viewModel, binding, showPopup, teamPopup, updateSpecialText and updateValueText. The generic base has to expose binding for the observer's btnShow click, so that accessor needs checking. I also need to confirm that getViewModel() and the popup fields still resolve once the dedicated base class is gone. Anything BasePlayersFilterActivity supplied, probably the layout id and the view setup hooks, has to come from BaseActivity or live in this class. I'll check that before removing the old base.

In both popup setups, the team list and the show list, the RecyclerView gets a DividerItemDecoration through a call named g. The inline comment says 1 is DividerItemDecoration.VERTICAL and draws a line between stacked rows, so the call I want there is addItemDecoration. I keep the orientation argument at 1 and leave the SortItemView and click listener wiring as it is.

A test should open each popup and check three things. The RecyclerView has exactly one DividerItemDecoration. Picking an item updates the matching text and dismisses the matching popup. The toolbar apply action triggers the show button.